The device manager screen no longer builds against the current shared session holder. That holder now exposes the signed-in username and the bound-device list only through its single shared instance, so direct member access no longer resolves. The screen must again show the subtitle with the username and device count, list the devices, and unbind a device while keeping the cached list in sync.

Right now DeviceManagerActivity reads CydaRiaHolder.devices and CydaRiaHolder.username as if they were static members. It does this in onCreate for the subtitle and rows, and in unbind for the guard that shows device_manager_unbind_failed. After a successful unbind it also writes the filtered list back to CydaRiaHolder.devices before restarting SplashActivity with NEW_TASK and CLEAR_TASK. The holder's state is now reached through its INSTANCE member, so each of those references has to go through CydaRiaHolder.INSTANCE. The same shift reaches ScreenLayout, whose call in TrialOfferActivity moves to ScreenLayout.INSTANCE.applyTrialCard, so this is a project-wide access change and not something local to this screen.

I will only repoint the accesses at INSTANCE and leave the logic alone. Caching the instance in a local would be tidier, but it risks reading a stale reference and adds noise. The write-back after unbind matters most. It must hit INSTANCE.devices, otherwise the splash would see the old list. The null-or-blank checks on user and did stay as they are. Other callers of CydaRiaHolder probably need the same update, which still needs a look. A test should check that after an unbind the shared device list no longer contains that did, and that the subtitle count matches the list.